The main window of the GUI is hard to work on because most of what it touches has names that say nothing. Its fields, the classes behind them and the methods it calls are mostly one or two letters (aC, bm, aH, a, bh, and methods like a() and b()). The boolean set while the machine runs is just called flag. Reading the window, or the test that drives it, means tracing each letter back to its class. I want every one of these to have a name that says what it is or does, with the window behaving exactly as it does now.

MainWindow builds everything from types whose names tell me nothing. The status bar is a bh, the centre panel an aB, the session actions an aC, and the viewer an a. The list of things refreshed after a state change is a Vector of bm, and the menu bar, tool bar, transfer handler and listeners are aJ, bj, X, Y and W. The calls are just as bare. centerPanel.a(enabled) enables the segment views, centerPanel.a() returns an x coordinate, and statusBar.a(text) sets the message. Reaching the register table means going through centerPanel.a.a_2, and the tabbed pane is centerPanel.a_2.a. The same letter stands for a class, a field and a method. On the centre panel a() and a(boolean) are unrelated overloads. The field flag is set through setFlag by the session around a run on a background thread, and the test polls it, yet nothing in the name says so.

The work is a rename and nothing else, and I take each new name from what the thing already does. flag becomes running and setFlag becomes setRunning, because the session sets it true before starting the machine thread and false once the result is back on the event thread. The viewer's b() runs before each instruction on the machine's thread, so it becomes prolog(). Its a() redraws registers and selection, so it becomes refresh(). The centre panel's parts become cpu, with registers and state, and segments, with tabs, clear, addView and selected. The common base of the segment tables becomes TableView, and its table field becomes table. bm becomes MachineAction, and its b() becomes refresh().

The code suggests other tidying that I am deliberately leaving alone. openFile passes the centre panel's state label twice to the viewer, once as state and once as line. refreshables could become something other than a Vector. The comments note oddities too, such as only the first INSTRUCTIONS segment being passed on, and a null viewer if INSTRUCTION_PROLOG arrives before any file is opened. Changing any of these would mix behaviour changes into a rename and make it harder to check. So the argument order, the interval of 1400, the status strings and the BREAK message with its hex format all stay as they are. Names in the unnamed package, such as bC and its fields, stay too. They belong to another package, and renaming them is a separate job.

The hard part is reach, not logic. Every class I rename is constructed or called from somewhere other than MainWindow. Session calls setRunning, viewer.refresh, setCenterEnabled and statusBar.setText. SegmentView extends the table base and uses its table field. Viewer casts tab components to SegmentView and takes a StatusBar in its constructor. CenterPanel's new segment and CPU views have to expose the fields the window reads. I also need to check the menu bar, tool bar, drop handler, close listener and the property listeners. I will look for any reflective lookup by name, because a rename would break that silently. installMacHandlers already looks up showAbout and quit by name, and those two names do not change.

Since the package is private, the compiler catches most misses. The risk that remains is a call that still compiles against the wrong member, which could happen with the old overloaded single-letter methods. I will check centerX and centerY against the old a() and b(), and setViewsEnabled against the old a(boolean).

The existing window test is the right guard, updated to the new names. It sets a breakpoint in the first segment's table, runs, and polls running until the run ends. It then expects the status text "Breakpoint at instruction 0x3c" and a CPU state line starting with "PC 0x3c". After that it edits a data cell in the second tab, selects that tab, and expects stopEditing to succeed. If all of that still passes, the rename has not changed behaviour on the main path.